The network and cache helpers in this class leave streams open. The stream read by fetchString is never closed, and the cache-writing paths leak their output file on any failure. Cached bitmaps are always re-encoded as JPEG, so images with transparent pixels come back from the cache with those areas filled in.

downloadToFile also only prints its failures. A caller therefore cannot tell that a list was never saved. It may then record the new date and skip the error message.

Streams should always be closed, transparency should survive caching, and a failed download should reach the caller.

Today fetchString opens a stream with openStream, copies it into a ByteArrayOutputStream and returns the string. The InputStream is never closed, whether the read succeeds or fails. The method that writes a bitmap into the cache opens a FileOutputStream and compresses into it as JPEG at quality 90, with no close at all. downloadToFile closes fos only at the end of the happy path and never closes the input. If anything throws, both handles stay open. The catch blocks only call printStackTrace, so downloadToFile returns normally even when nothing was written.

I want one small private close(Closeable) helper that skips null and logs an IOException instead of throwing it. I will call it from a finally block in all three methods. That means the local stream variables have to be declared as null before the try. try-with-resources would also work, but here it would spread the declarations differently in each method. The null-tolerant helper keeps the current shape of the code. In downloadToFile the explicit fos.close() on the success path stays, and closing it a second time in finally should do no harm.

For the cache encoding, I pick PNG when bitmap.hasAlpha() is true and keep JPEG at 90 otherwise. Opaque images keep their current size, and transparent ones keep their transparent pixels.

For downloadToFile, the doc comment says failures are passed on undeclared, as openStream's are. So I log and then rethrow through the existing sneakyThrow helper, which keeps the method signature as it is. Whatever calls downloadToFile, probably the version-check task, then sees the exception and can leave the stored date alone. That calling path still needs a look to confirm that it catches and reports the failure.

A test should make the cache target impossible to write, for example by putting a directory where the "cloth" file should go. It should then check that the stored date is unchanged and that the network error toast appears. A round-trip test through the cache with a bitmap that has alpha would pin down the PNG choice.